The legacy Koin module registers the factory for DefaultGetTopicsNavigationDataUseCase by calling a no-argument constructor. The use case now needs brand info, style factory, menu item building, internal-URL checks, URL identifiers and the app navigation data source. Resolving it should supply all of these so the module compiles and topics navigation works.

Right now the factory definition for DefaultGetTopicsNavigationDataUseCase in this module builds it with an empty constructor. The use case now takes six collaborators. The other generated factory for the same class already resolves them from the scope, so this definition is the one out of step. It probably won't compile, and it couldn't give the use case what it needs anyway.

I'll pass each dependency by name with get(): brandInfoUseCase, getStyleFactoryUseCase, buildMenuItemUseCase, isInternalContentUrlUseCase, createUrlIdentifierUseCase and appNavigationDataSource. I'm matching the named-argument style the scope-based factory is moving to. Named arguments keep this safe if the constructor's parameter order differs from the old positional call, which listed the navigation data source second. Every one of those types must already be registered in some loaded module, and that still needs a check. A Koin verify or checkModules test should resolve this use case from the graph without a missing-definition error.